The left menu view for Windows devices still calls device-controller and user-manager methods under names that are being replaced across the project: the device list lookup, the lookup of a device by id, and the fetch of the sync controller. Other screens are moving to the new API at the same time. Until this view follows, it will not build against the updated core classes. The wanted outcome is that reboot, shutdown, the device list in mode one and the sync tip keep working exactly as before, only through the current API.

In this view, the mode-one branch fills this.devices from getDeviceList() on the device controller and then looks for the entry whose deviceId matches. rebootDeviceById and shutdownDeviceById resolve the device with findDevice. If it is found, they open a ConfirmDialog, though shutdown shows an error toast instead when the device lacks the required support. If not, they fall back to the group-device path when connectionMode is 2. The player adapter gets its SyncController from getUserManager().getSyncController() so it can decide whether to show the sync tip.

The core API is being renamed. Other callers are switching to getOrCreateChannel, sendRecordCommand and getPlaybackMgr, and ToolLayoutLand already reads the SyncController through getPlaybackMgr(). So this file has to follow. I'll switch to getDevices(true), getDeviceById and getPlaybackMgr and keep every branch around them as it is. I won't add compatibility wrappers in the core classes, because the rest of the project is moving wholesale.

One open question is the boolean passed to getDevices. I need to check that true gives the same full list that getDeviceList() used to return. Otherwise the mode-one id match may miss devices. I also need to confirm that getDeviceById still returns null for an unknown id, because the connectionMode == 2 fallback relies on that. A test should cover three things: reboot and shutdown with a known id and with an unknown id, the mode-one device match, and the sync tip with a null controller, a disabled one and a syncing one.